When uploading on the "my information" screen fails, the user gets no feedback. A network failure is only logged, and an unparseable server reply probably crashes the screen. In both cases the user should see a short "上传失败" message, and no failure should crash the app.

Today the upload callback in `MyInformationActivity` only calls `Log.d` in `onFailure`. The local preview stays, so the user has no idea the upload did not go through. In `onResponse` the body string goes straight into `JSON.parseObject` as a `RealNameResult`. A malformed body makes that throw on the OkHttp background thread. A null result would also make `result.getResponse_note()` throw inside the UI runnable. Probably either one kills the screen.

I'll post a toast with `runOnUiThread` from `onFailure`, matching how `onResponse` already shows its toast. That is needed because OkHttp callbacks run off the main thread. In `onResponse` I wrap the parse in a try/catch on `RuntimeException`, log it, and copy the outcome into a final local so the runnable can capture it. A null result, from either the exception or a parse that returns null, shows the same "上传失败" toast and returns early. I'm not checking HTTP status codes here, and the success path stays as it is. A test should feed a network error, an invalid JSON body and a valid body. It should check that the failure toast shows in the first two cases and the server's `response_note` in the third.